When the module server returns a body that is not valid JSON, the module manager fails with a parse error that none of its methods declare. Callers cannot catch it by type, and the compiler does not warn them about it, so a broken or changed server response can escape into plugin startup or module loading unhandled. The module loading and lookup methods should declare every failure they can raise, both I/O and parse errors, so that callers are made to deal with a bad or unreachable module server.

Right now fetchModuleList and fetchVersions build a JSONParser and parse the body that HttpRequest returns. Both carry @SneakyThrows. fetchModuleList declares only IOException, and fetchVersions declares nothing. So a ParseException from json-simple leaves as an undeclared checked exception. Above them, findModuleInfo declares only IOException, and loadModules and forceLoadModules declare nothing. Because the compiler does not know ParseException can come out of these calls, a caller cannot even write a catch clause for it. That is the real problem: the failure is invisible in the signatures.

I want to declare IOException and ParseException all the way up the chain: fetchVersions, fetchModuleList, findModuleInfo, loadModules and forceLoadModules. The other option is to catch the parse error inside fetchModuleList and return an empty list. That would hide the difference between "no modules" and "server sent garbage", and the cached getModules() path would not show it either. Wrapping everything in a RuntimeException would only bring back the same invisibility. I am leaving @SneakyThrows where it is for now, since other checked exceptions may still pass through those bodies. The declared clauses are what make the contract visible.

Declaring checked exceptions on loadModules and forceLoadModules breaks every caller, which probably includes plugin enable, reload commands and the module-related commands. Each one needs a look, to either handle the error (log it and keep going without remote modules) or pass it on. I also need to check what the existing try blocks inside loadModules and forceLoadModules catch, so they don't swallow these exceptions before the new declarations matter. A test should feed a non-JSON body through fetchModuleList and assert that a ParseException reaches the caller. It should also check that an HTTP status of 400 or above, which HttpRequest turns into an IOException, propagates the same way.